IndicationState still leans on several helper types whose names don't say what they do: a generic objects utility that builds the radius animation, a settings store used as a draw transform and as a pointer-event source, a paint helper that really draws a circle, a metadata reader that answers pointer questions, and a converter reference used as a pointer event. This makes the ripple and hit-processing code hard to follow and easy to misuse. processHits should take a real androidx `PointerInputEvent`, and the code should use clearly named drawing, animation and pointer types. Behaviour must not change.

Today the constructor builds `radiusState` through `ObjectsUtil.animatableOf(0f)`. The ripple drawing path casts `drawNode.owner` to `SettingsStore` to reach the canvas it clips, then paints through `PaintHelper.drawOnto(drawScope, rippleColor, alpha, 0L, null, 124)`. That call appears in both the clipped branch and the unclipped branch. Interaction handling picks its animation spec from `Defaults.defaultSpec`. `processHits` takes a `ConverterRef` event, casts `interactions` to `SettingsStore` to call `diffNodes`, and asks `MetadataReader` whether a `TouchPoint` is down and what its offset is. None of these names describe the job being done, and the same `SettingsStore` name covers two unrelated roles.

The fix is to name things for what they are, and nothing more. The radius animation becomes an `AnimateRunner` starting at 0f. The draw owner is treated as a `DrawTransform`. The ripple is drawn with `DrawScope.drawCircle`. The default spec is read from `Defaults.DEFAULT_ANIM_SPEC`. The event parameter becomes androidx's `PointerInputEvent`, which needs a new import. The diffing source is a `PointerEventProducer`. The down and offset questions go to `TouchPoint` itself, since that is the type they act on.

I am choosing a straight rename over restructuring. The logic carries detailed comments on exact semantics. Target alpha follows the event just handled, not the list's top entry. Only focus fades out with the 150 spec. The hit path is cleared after each handoff to the tracker. Offsets compare as a packed long against 0L. The return value is a bitmask, with nested calls returning 0 and the guard reset in `finally`. Moving code around would put all of that at risk. So I keep every argument identical: the same clip rect bounds and op value 1, the same `drawCircle` arguments, and the same `offsetOf(hitResult2, true)` and `IntSize.valuesEqual(offset, 0L)` check. Only the type or member being called changes.

Some odd spots stay as they are, and I want to be clear about them. `processHits` casts `radiusState` to `HitResultTracker`, `currentInteraction` to `HitPath`, and `owner` to `NodeSink`. I am not touching those casts here. But once `radiusState` is built as an `AnimateRunner`, whether it can still be cast to `HitResultTracker` needs a look. If not, the cast fails at runtime. The same goes for the `DrawTransform` cast on `drawNode.owner` and the `PointerEventProducer` cast on `interactions`: they must match the runtime types.

Other files have to move in step. `AnimateRunner`, `DrawTransform`, `PointerEventProducer`, `Defaults.DEFAULT_ANIM_SPEC`, and static `TouchPoint.isDown` and `TouchPoint.offsetOf` must exist with matching signatures. A `DrawScope.drawCircle` must accept the same argument list the old paint helper did. Every caller of `processHits` must now pass a `PointerInputEvent`. `diffNodes` on the producer must accept that event plus a `ComposeHostView`. The old names are probably referenced elsewhere too, and those uses have to be updated or removed in the same pass.

Tests should pin down that nothing observable shifts. Target alpha should be the hover, pressed, or focused alpha for the matching start events and 0 otherwise. A focus fade-out should use the 150 ease-out spec, while hover and press exits use the default spec. The ripple should draw the same circle with and without clipping. For `processHits`, a dispatched, pressed, unmoved pointer should give 5. A nested call should return 0. The re-entrancy guard should clear even when dispatch throws.